The exam and survey flow tests pass without proving much in several places. The answer card check passes if the word "错误" appears anywhere, and does not show which questions are marked right or wrong. The exam-finished result is not tied to the right list row. Nothing checks that reloading the list stays quiet. The tablet contest is submitted by paging past the end rather than through the side panel's 交卷. The 已完成 tab is never checked. The typed "其他" survey text is not clearly required. Launching after login can race with screens the login still opens. I want these tests to pin down the behaviour users actually see.

Today the exam-review part of ExamJobsTest opens the answer card with ivShowAnswer. It then only asserts that the popup's texts contain "错误" and that btnSub is hidden. That passes as long as any cell says 错误, so a card that marks the wrong question, or marks everything wrong, still passes. The scenario is precise: question 1 scores 0 of 25 and question 3, the true/false group, is right. So the test should read the card's cells and check each background resource, btn_exam_error for the first and btn_exam_right for the third. I'll compare Robolectric's created-from resource id through cardCells(). That helper has to return the popup's cell TextViews in order; I need to confirm it exists in the test class or add it. Checking cell text would not catch a swapped colour.

In the full exam run, the ExamResult event is checked for status and score, but not for its index. The list uses that index to update the right row. A wrong index would quietly update a different exam. So I'll look up the item through ExamItemAdapter.getItem at that index and expect the title "理论学习测试". The test resets ShadowToast before listCtl.restart().resume() and then waits for the new best score. It never checks whether a toast appeared during the reload, so asserting that the latest toast text is null pins down a quiet refresh.

For the tablet knowledge contest, the test currently clicks btn_exam_next twice to reach the submit prompt. That is not how a tablet user finishes. They open the side panel, see every question marked 已作答, and press 交卷. I'll drive that path instead: open ivShowAnswer, assert 已作答 is shown, click btnSub, and confirm the tip dialog asks "是否确认提交考试" before tapping tv_yes. The result check of 50.0 stays as it is. After the review reopens, I also want the contest list's tv_complete tab to show the finished contest. It should show "最高得分：50" and "获取学时：0.5", so the list refresh and the credit shown are covered too.

In the survey test, byId.get("4011").get("Content") would throw a NullPointerException if the key were missing. That fails, but unclearly. Asserting has("Content") first states the intent. Text typed into "其他" before picking option C must be sent along with the answer.

startApp drains started activities and then launches. The login's own follow-up responses, the tag check, may still start screens after the drain. Those screens then look like they came from the launcher, which makes later getNextStartedActivity checks unreliable. Calling App.settle() before drainStarted lets pending work finish first. I need to confirm App.settle exists in the test support and does that; if not, it has to be added there. Waiting for a fixed delay instead would be slow and still racy.

Last, the private User_sign helper wraps a single call and is used once, for the stale-session case. Its odd name adds nothing, so I'll inline User.getInstance().setSign("stale-session") there and drop the helper. The stale-session expectation of a login-expired dialog does not change. Each new assertion targets one behaviour that the old checks let slip: per-cell marking, the event index, the silent reload, panel submission, the completed tab, and sending the "其他" content.